The merged arrive/deliver list fragment no longer builds against the reworked base and common libraries. Shared utilities, the MVVM fragment base class and the scan library's result keys have been renamed, and sibling screens such as the wait-delivery activity and the appoint-delivery fragment are being moved over in the same pass. This fragment still uses the old names for the binding, the binding-variable hook, the refresh-layout setup, the date and express helpers and the scan result bundle keys. It needs to compile against the new API and keep its current behaviour: list setup, pull-to-refresh, today's scan history, push-failure queries and H5 detail navigation.

The fragment extends MvvmFragment. It overrides getBindingVariable, which returns 0. Everywhere it touches the view it casts the inherited viewDataBinding field to FragmentMergeArriveDeliverBinding. It passes the refresh layout to initRefreshLayout and calls a private initData. Today's scan history is built from DateUtils.getDateString(0) with " 00:00:00" and " 23:59:59" appended, plus ExpressUtils.getOptCode(channelName). The H5 detail URL comes from ExpressUtils.buildH5Url, and the logo comes from getExpressLogoRes. The scan result is read with the literal keys "result_type" and "RESULT_STRING".

The base library now uses different names. The binding field is binding, the variable hook is getVariableId, and refresh-layout wiring goes through setLoadSir. The date helper is getDateByOffset, the URL builder is buildUrl, and the logo lookup is getExpressLogo. The other migrated screens show the same direction: DateUtil becomes DateUtils, ToastUtil becomes ToastUtils, Utils becomes ExpressUtils, and initParameters becomes initViews or initArguments. I am doing a mechanical migration to follow that. Every viewDataBinding reference becomes binding, including the null checks in releaseResources and stopRefresh, so clearing the binding on release and guarding finishRefresh keep working as before.

I rename the private initData to initPageData. The reworked base fragment probably declares its own initData, and a private method with the same signature would clash with it. The new name also says what the method does: it lazily builds expressTypes and the filter data. I rename the isFirstQueryCounts flag to resumed to match what it means. onResume sets it to true, and setUserVisibleHint only calls queryPushFail after that has happened. Wherever the flag is declared, it has to be renamed to match.

For the scan result I read the keys from com.uuzuche.lib_zxing.activity.CodeUtils.RESULT_TYPE and RESULT_STRING rather than keeping the literals. That way the fragment follows whatever the library actually writes into the bundle. I use the fully qualified name so I don't need a new import. The type-1 check still ends continuous scanning by clearing scanAlways.

The delicate part is the ExpressUtils mapping. The new class exposes getOptType, and I am using it both for the history request's operation field and for the three operation arguments of buildUrl, where the old code passed getOptType, getOptCode and getOptName separately. I still need to check what getOptType returns for channelName and moduleName against what the backend and the H5 page expect. The server filters today's history by that field, and the detail page reads type, code and name from the URL. If these differ, I need to find the matching new accessors. The same check applies to getDateByOffset: it must still produce the date-only string the suffixes rely on.

I also need to check the callers of the other renamed pieces. The layout's setFragment and setEntity calls stay as they are. BaseObserver, ExpressApiClient and the imports need to point to the moved packages, as the sibling files do. To test, I would confirm the fragment builds. On a device, the list should load today's history over the full-day range, pull-to-refresh should stop its animation, and a push-failure query should run on resume and again when the tab becomes visible, but not before the first resume. Opening a row should reach the detail page with the same parameters as before. A type-1 scan result should turn off continuous scanning.